Validation messages on the change-password screen are currently shown through a static BaseActivity helper that takes the activity as its first argument. Other screens, such as profile, intent selection, room actions and credit purchase, are moving to calling showError directly on the activity. This screen's click listener should match so the codebase uses one way to report errors.

Right now ChangePasswordClickListener checks the fields in order. An empty current password comes first, then an empty new password, then a new password that fails the regex, and last a new password that differs from the confirmation. For each failure it sets the matching field's error and also calls BaseActivity.showError(activity, message). The same strings are used for both, so the inline error and the popup say the same thing. Other listeners and BuyCreditsActivity are switching to showError(message) on the activity. That suggests showError is becoming, or already is, an instance member of BaseActivity, and the static form taking a context is probably going away. If it goes away, this file would stop compiling.

The fix is mechanical. Each of the four branches calls activity.showError with the same message. The field error assignments, the regex, the branch order and the else path all stay as they are. ChangePasswordActivity needs to inherit from BaseActivity for the instance call to resolve. It probably does, but I should check, along with any other callers of the static form. A test should confirm that each invalid input still puts the error on the right field and shows a message with the same text as before.